The authentication commands (the base auth command, the legacy nonce-based one and the SCRAM one) still sit on an older command base class and its own reply decoder. The rest of the wire-protocol code reads replies through the shared session class and its document reader. Having two parallel ways to send a request and pick fields out of a reply is confusing and makes the auth code drift from the query path. Authentication should use the same request/reply machinery as everything else. Login behaviour must not change: nonce handling, error codes, access recording and error messages should all work as they do today.

In the legacy nonce path, `LegacyAuthCommand` builds an `OpQueryMessage` for getnonce and sends it with `executeQuery`. It then reads the reply for `requestId - 1`. If a row comes back, it decodes it with a `ReplyDecoder` and looks up fields with `findElement`, using `AbstractCommand.OK_KEY`, `nonceKey` and `errorKey`. The nonce text is pulled out of the buffer through `connection.stringDecoder`. The authenticate step works the same way. It also reads `AbstractCommand.CODE_KEY` through `ReplyDecoder.readInt32`. All of these names come from `AbstractCommand`, which `AuthCommand` extends today.

The plan is to make `AuthCommand` extend `WireProtocolSession`, the class the query path already uses. After that, several of the inherited names the auth subclasses rely on resolve differently. Sending becomes `sendCommand`. The reader type becomes `DocumentReader`, with `findField` for plain names and `findKey` where a column argument is passed, as the SCRAM code does. The field constants become `OK_FIELD`, `CODE_FIELD` and `ERRMSG_FIELD`. The connection's string decoder is reached as `decoder`. I could keep `AbstractCommand` alive as a thin adapter over the session class so the auth code compiles unchanged. That would preserve the duplicate vocabulary this work is meant to remove, so I'd rather rename the call sites directly. I still need to confirm that `WireProtocolSession` exposes `requestId`, `batchSize`, `readRow` taking a `DocumentReader`, `reset`, `errorFactory` and `connection.decoder` with the same meaning as before. Any mismatch would only show up at runtime in the auth flow.

The logic around those calls has to stay exactly as it is. When no string nonce comes back, the nonce stays empty and authenticate is still sent with it. The nonce is accepted only when the field's type byte is 2 (string). The error text is taken only when the error field's type byte is not 10 (null). The offsets +4 and -5 strip the int32 length prefix and the trailing NUL, and they depend on the new reader returning the same [type offset, value start, value length] triple as `findElement` did. In the authenticate step, a `batchSize` above 1 still throws `unexpectedResponse`. The code is read before the ok check so it can go into the failure message. An ok reply records access through `setDbAccessEntry(dbName, true, null)`. The denial path still decides on throwing based only on `throwError`.

Beyond this file, `ScramAuthCommand` needs the same renames. That covers `addElement` on the query document, `findKey` for the conversation id and payload, and `ERRMSG_FIELD`. The namespace-listing check in `AuthCommand` itself switches to `sendCommand` and a `DocumentReader` loop. Its comment about `requestId` advancing should be updated to name `sendCommand`.

Tests should pin the legacy flow against canned replies. An ok getnonce reply with a string nonce should produce that nonce. A reply without one should leave it empty. A non-ok reply should surface the error message. An authenticate reply with ok and a code, and one without ok, should record access or denial accordingly. Those cases need to throw or stay silent depending on `throwError`. A reply with more than one document should be rejected. An equivalent SCRAM test should check that the conversation id and payload are read only when their types are int32 and binary.